The drawable-name check in the deferred icon lookup relies on a project-local helper to read the first character of a name. We want that check to use the standard Kotlin string utility instead, so we carry less custom helper code. Lookup behaviour must not change.

Today the guard in DeferredTask tests that `name` is non-empty, then calls `TextUtil.firstChar(name)` and skips names whose first character is a digit. Any other name is passed to `getIdentifier` as a drawable in the package. The helper exists only to fetch a character that Kotlin's `StringsKt.first` already returns. The sibling change in ItemOptionsSheet does the same kind of thing, moving from `ViewSpring`'s property constants to `DynamicAnimation`'s. So I am switching to `StringsKt.first` and importing `kotlin.text.StringsKt`.

Behaviour should stay the same. `first` throws on an empty string, but the `name.length() != 0` check short-circuits before it, so that case cannot reach it. I still need to check whether `TextUtil.firstChar` has other callers before anyone deletes it. A test should confirm that "12" is skipped, "ic_mail" is looked up, and an empty name leaves the id at 0 without throwing.